Network calls made from fragments through the shared base fragment no longer line up with the rest of the code. The request helper expects response wrappers whose payload type is nullable. The API service and the pager screens work with non-nullable payload types, so fragment requests do not type-check against them. Error and completion logging also goes through a logger call with an unclear name, not the logging library used elsewhere. Fragment requests should accept the same response types as the other request helpers and log through that same library.

Right now `BaseFragment.runRxLambda` and the public `httpRequest` both take a `Flowable<BaseRespondBean<T?>>`. Kotlin generics are invariant, so a `Flowable<BaseRespondBean<Foo>>` is not accepted where `Flowable<BaseRespondBean<Foo?>>` is expected. `HttpRequestHelper` and `BasePagerActivity.getFlowable` are moving to the non-nullable form, and the API declarations probably are too, which means fragment calls would stop compiling. The `onError` handler and the default `completed` callback also log through `com.b.a.f.b`. That name is unclear. `HttpRequestHelper` is switching to `com.orhanobut.logger.Logger`, so the fragment should do the same for consistency.

I could widen the parameter with use-site variance, for example `Flowable<out BaseRespondBean<out T?>>`. That would accept both shapes. I prefer to match the exact signature `HttpRequestHelper` uses, `Flowable<BaseRespondBean<T>>`, so the two helpers stay identical and callers are never confused about which form applies. The `next` callback keeps its `(T?) -> Unit` type. `data.data` can still be absent on a "success" response, so the callback has to keep tolerating null. The success, failure and completion branching stays as it is; only the type arguments on the `DisposableSubscriber` and the `onNext` parameter change with the signature. For logging, `Logger.d(e?.message)` replaces the old call. The default completion becomes `Logger.d("completed", "completed")`. Logger treats extra arguments as format args, so the second string probably just goes unused, which is harmless.

Every fragment subclass that calls `httpRequest` needs a check that its flowable types now infer cleanly. A test should pin down three things: a `Flowable<BaseRespondBean<X>>` compiles into `httpRequest`, a "success" response invokes `next` with the payload including a null payload, and a "failed" response reaches `error`.